The clear button's click handling in the private info screen is named "goBack", but what it actually does is erase the saved card details and empty the card fields. The misleading name invites wrong edits. The handler, the listener that calls it, and their comments should all describe clearing.

Right now PrivateInfoFragmentClearClickListener calls PrivateInfoFragment.goBack, which forwards to a field also named goBack. That field's lambda saves null under "infos" in passenger booking info, tracks an "erased" Touch ID event, and blanks the card number and other card fields. It never navigates anywhere. The class Javadoc, the onClick comment about "go-back handling", and a comment near the card masking code that says the picker stays detached "until goBack re-attaches it" all repeat the wrong idea. I'm keeping the behaviour and the ENTER/call/EXIT bracketing exactly as they are and only renaming things.

The static bridge becomes handleClearClick and the field becomes clearClickListener, which matches the existing saveClickListener. The listener's onClick must call the new static method, and both comments need updating. Since a private field was renamed, I still need to search the whole project for any leftover reference to goBack.

A test should check that a click still clears the stored info and the fields, and still re-attaches the card type picker.